The enum in de.lanteno.media.av.xdcam that lists the XDCAM HD422 and XDCAM EX variants is called XdcamProfile, but each constant is really a complete preset: resolution, scan mode, frame rate and CBR/VBR bitrate mode. "Profile" is easy to confuse with the MPEG-2 profile/level of the stream, and that makes code that handles both harder to read. Please rename the type to XdcamPreset. Callers must use this new name. Every user of the type should move over, including the codec translation in MediaCodec. The mapping from each variant to its codec should behave exactly as it does now.

MediaCodec keeps a static HashBiMap called profileMap that pairs XdcamProfile constants with MediaCodec constants. It fills the map in a static initialiser with nine XDCAM_HD422 CBR entries and ten XDCAM_EX VBR entries. fromProfile runs Preconditions.checkNotNull on its argument and then returns profileMap.get, so a null argument throws NullPointerException and a value with no entry returns null. In this file the only link to the XDCAM type is the import, the map's key type, the qualified constant names in the initialiser, and fromProfile's parameter type.

The problem is the type's name, not how it behaves. The constants, such as XDCAM_HD422_1080i50_CBR, each name a full recording format. So "profile" misdescribes them and collides with MPEG-2 profile terminology, which is the wrong concept here. Renaming the type to XdcamPreset fixes the vocabulary where the type is declared. This file then has to follow, because it imports the type and names it in every put. I expect the constant names to stay the same, so every entry keeps its key and only the qualifier changes.

I am deliberately leaving fromProfile, profileMap and the parameter name profile unchanged for now. Renaming the public method would break every caller of MediaCodec.fromProfile as well as users of the XDCAM type, and it would mix an API rename into what should be a mechanical type rename. Method and field names can be reconsidered separately. The javadoc and the inline comment keep saying "profile", which is still readable as a loose description of the argument. Keeping the method name also means callers only have to change their import and type references.

The edge cases do not change. The BiMap still requires each MediaCodec value to appear under only one key, and a clash would still fail class initialisation, as the existing comment says. Since only the qualifier changes, no new clash can appear. The HD422 720p24 CBR entry is put twice with the same key and value. HashBiMap accepts that without complaint, and this rename neither fixes nor changes it, so it is probably worth a separate look. Null handling and the null result for unmapped values are untouched, and any preset not put into the map still resolves to null.

Other places need work too. The enum declaration has to be renamed, probably with its file, inside de.lanteno.media.av.xdcam. Every other importer of the old name has to be updated, and I still need to search for them, including tests and any reflective or string-based lookups by class name. Constant names should stay identical so that serialized or persisted enum names keep working. I need to confirm whether anything stores the class name itself.

A test should cover the whole mapping. For each of the nineteen constants put in the initialiser, fromProfile with the XdcamPreset constant should return the MediaCodec constant of the same name. A preset without an entry should return null, and a null argument should throw NullPointerException. Loading MediaCodec should also succeed without a BiMap value clash, and the mapped entries should be checked for one-to-one pairing, for example by looking each codec up through the inverse view.